The spot mapper still refers to the old spot storage entity and its `spotId` field. The storage layer now exposes spots as `DBSpot`, whose identifier is `id`. The mapper needs to convert between `Spot` and that entity so spot reads and writes keep compiling and working.

Today `SpotMapper` imports `app.db.entity.SpotEntity2`. In `convert` it reads `input.spotId`, and in `convertBack` it builds the entity with a `spotId` argument. The spot entity is now `DBSpot`, with an `id` field. The new spot table and `AlertQueryDao` already import it as `DBSpot as SpotEntity2`, so the mapper's import and both id references no longer line up. I'll use the same aliased import here rather than renaming every reference in the class. That keeps the converter signatures and the remaining field copies (name, nameForSearch, lat and so on) exactly as they are. Only the id mapping changes, in both directions.

I still need to check that every other field the mapper copies exists on `DBSpot` under the same name and type. The table code uses names like `types`, `aliases`, `isPrivate` and `isDeleted` on it, which is encouraging. A round-trip test should pin down that `convertBack(convert(entity))` keeps the id and all other fields unchanged.